The shared task/result listener adapter in the Facebook login package does not fit the types its callers use. Its callback field and constructor take a project-specific callback interface, and it implements a project-specific result interface. Callers, however, hand it Kotlin function values such as CallbackDispatcher instances and plain lambdas, and expect to use it as an AndroidX activity-result callback. Callers also still refer to it by an unclear name. The adapter should accept Kotlin one-argument functions and work as a standard activity-result callback, so that the application class and base activity compile against it and keep behaving as they do today.

TaskCallbackAdapter is one class that serves three listener roles. It implements OnSuccessListener and OnFailureListener from Play Services tasks, and callbackType picks the branch. For successes of types 1 and 3 it forwards the result object to the callback. For failure type 2 it logs the exception message under "MessageAppLog". For failure type 4 it invokes the callback with Boolean.FALSE. Its third role is a result callback whose onResult casts the object to ActivityResult and passes it on. That third role goes through a project-level ResultCallback interface, and the stored callback is typed as a project-level Callback.

The callers don't speak those types. MessageBaseActivity builds a CallbackDispatcher, or passes the onResume and caller lambdas directly, and hands them to the adapter for types 1 through 4. MessagesApplicationJp does the same with type 8 for the Firebase token task. Those values are Kotlin one-argument functions, so the field and constructor need to be Function1. For the activity-result role, AndroidX's registerForActivityResult expects an ActivityResultCallback whose method is onActivityResult, not a custom onResult. Keeping a private interface would force every registration through an extra wrapper for no gain.

So I'll make the adapter implement ActivityResultCallback, OnSuccessListener and OnFailureListener. I'll rename onResult to onActivityResult and type the callback as Function1 throughout, including the local aliases tmp0 and target. The bodies stay as they are: the same null checks, the same invoke calls, the same Boolean.FALSE fallback and the same log prefix. The imports follow from that. The two project callback imports go, and androidx.activity.result.ActivityResultCallback and kotlin.jvm.functions.Function1 come in. The callers then import and construct TaskCallbackAdapter by that name instead of the unclear OooOOOO.

The branches read a static flag from MessageBaseActivity to make sure that class is initialised. I'll read it as initialFlag, and I need to check that MessageBaseActivity actually exposes a field under that name as a JVM static. Otherwise this file won't compile. LoginResultHandler.initFlag in onActivityResult keeps its name, so that one needs no check.

There are edge cases I'm deliberately not touching here. onActivityResult still ignores callbackType and casts straight to ActivityResult, so any other object type throws ClassCastException. I'm changing the signature only, not that behaviour. The type 8 success path in MessagesApplicationJp, and any switch arms beyond the ones I'm editing, keep their current logic. Because Function1 is raw here, invoke takes an Object. Passing Boolean.FALSE or the task result compiles without casts, and any mismatch will surface at the lambda's own cast, as it would now. The constructors in MessageBaseActivity and MessagesApplicationJp already pass the right kinds of values, so only their import and class name need updating. Other registrations of the old result interface probably exist elsewhere and still need a look.

A test should build the adapter with a recording Kotlin lambda. For types 1 and 3 it should check that onSuccess forwards the exact object. For type 4 it should check that onFailure delivers Boolean.FALSE. For type 2 it should check that onFailure does not throw. It should also confirm that onActivityResult forwards an ActivityResult instance unchanged, and that the adapter can be passed where an ActivityResultCallback is required.